In the vehicle lookup screen, picking the blank first row in the car factory or car series dropdown blanks the shown text but keeps the old id. Later searches still use the stale factory or series. Choosing blank should clear that filter, as it already does for brand.

In the `onItemClick` handler, every branch sets the text view to `list.get(position)` and reads the id from element `position - 1` only when `position > 0`. Row 0 is the blank entry. The comment says that only the brand field clears its id on row 0. For the factory branch (`popuTag == 1`) and the series branch, nothing is assigned on row 0, so `carFactoryId` or `carSeriesId` keeps whatever was picked before. The factory branch does clear the brand level below it, but not its own id. The UI then shows an empty field while the id behind it is still set.

The fix is to add an else branch that sets the id to "" in each of these two cases. This matches the brand branch and keeps the existing `position > 0` guard. I'll update the comment to say that row 0 clears the id in every field. A test should pick a real factory, then the blank row, and check that `carFactoryId` is empty. It should do the same for `carSeriesId`.